Quest event 00501 looks up the warehouse crate event, and with it the beach man actor, from a place in the stage assets that does not hold the stage's map layer. Its actor lookup should read the running stage's map layer, the same way the other quest events now do.

Right now the lookup casts GameContext.instance.stageAssets.stageEvent to WarehouseCrateEvent and returns its actors based on selectedOption, such as beachManActor for "beachman_02". GameContext documents that stageAssets is a StageAssetAbstract whose mapLayer is the stage's StageBase. That is where stage actors live. stageEvent is a separate GameContext field holding the running EventAbstract. The sibling quest events all now read stageAssets.mapLayer, so this one should too. I don't want to switch to GameContext.instance.stageEvent instead: that is probably the running quest event itself, so the cast would fail.

I still need to check that WarehouseCrateEvent really is the map layer type for that stage. The cast will still throw ClassCastException on any other stage, as the comment warns, and stageAssets can be null if loading failed. A test should load the warehouse stage and check that "beachman_02" yields crateEvent.beachManActor. I'll also drop the stray blank line after the GameContext import.